The dialogs and table screens decide behaviour by comparing `AppHelper.wait_for` against bare integers such as 21, 23, 3, 31 and 36. Nobody can tell what these numbers mean, and a typo goes unnoticed. The comparisons should use readable, shared names for each mode, with behaviour left exactly as it is.

In CorrValueTextDialog the code checks `wait_for==23` to strip leading whitespace with `replaceAll("^\\s+", "")`. It checks `wait_for==21 || wait_for==3` (or either `CorrValueTextcorrNameDb` / `CorrValueTextcorrNameField` flag) to build the SELECT DISTINCT suggestion query for the autocomplete field. The callers in ShowDbGridTable, ShowDbRecordTable and SelectValueFromList set and test the same literals. The meaning lives only in scattered comments. I'm moving to named constants on `Constants` so every setter and reader shares one definition, for example integer update, text update and CSV export. I'm not adding an enum, because `wait_for` is an int used across many classes and a handler, so changing its type would ripple much further.

The constants have to keep the existing numeric values exactly. Any mismatch silently changes which mode strips spaces or loads suggestions. Every other file that writes or reads `wait_for` needs the same replacement, so a setter and a checker never drift apart. A test should confirm that the integer mode still strips only leading spaces. It should also confirm that suggestions still load for the text and CSV-export modes and not for the others.